The media gallery list screen works, but several spots lean on small helpers with unclear names from unrelated packages: a video-player UI class wired as the share dialog's "Get link" button handler, a cloud-SDK utility and a graphics utility used to cut a trailing separator off query strings, and a media-library class used for logging. It is hard to tell what these lines do, and they tie this screen to libraries it has no business depending on. Each behaviour should be written plainly in this screen's own terms, without changing what the user sees.

Right now the share dialog's negative "Get link" button is handled by `com.google.android.exoplayer2.ui.g(activity, dialogView, 1)`. That name tells me nothing, and it has no plain tie to sharing a media link. I want the button to call a named method in this activity, `copyMediaLink(activity, dialogView, d, id)`, through a lambda that passes the dialog and button id. I still need to check whether that method already exists here with that signature, or write it with the link-copy behaviour the button is meant to have. The cancel button keeps `DialogDismissClickListener2.mediaGalleryListener`.

The two string builders have the same problem. The query-string code checks `endsWith("&")` and then calls `com.amazonaws.util.a_2.b(..., -1, 0)`. The JSON-like `hs_url` code checks `endsWith(",")` and then calls `androidx.core.graphics.b_2.b(..., 1, 0)`. Given the guards, both are clearly meant to drop the one trailing separator. A direct `substring(0, length() - 1)` says that outright and needs no outside library. It is also safe at the edges: a string that passed `endsWith` has at least one character, so the bounds are valid, and a lone "&" or "," just becomes empty. I am choosing this over some shared trimming helper because the logic is one line and stays next to the check that guards it.

The `gotPush` log goes through `android.support.v4.media.c.c` with the message, the map and the tag "MediaGalleryListActivity". I will replace it with `Log.d` using the same tag and the message joined to the map. I need to confirm `android.util.Log` is imported. A test should check three things. The default query values have no trailing "&". The built `hs_url` has no ",}" before its closing brace. Tapping "Get link" still copies the media link.